When the entitlement linking screen is launched with a pending navigation in its intent, the navigation is not carried out on a fresh launch. It only happens when the activity is re-created from saved state. The pending navigation should happen when the screen first opens, so callers land on the intended step.

In onCreate, the activity reads the extras, then checks whether savedInstanceState is non-null and whether the intent has PENDING_NAVIGATION_KEY. Only when both are true does it pull the FragmentNavigationEntry parcelable and call navigator.navigateTo. That means a fresh launch never replays the navigation. On re-creation the navigation probably runs again on top of a fragment stack that the system already restored. The condition is inverted. The replay belongs to the first creation, when there is no saved state, and re-creation should rely on the restored state instead. The fix is to flip the null check. I also need to update the comment above it, which currently describes the wrong behaviour.

The comment also says the toggle button is not looked up in this branch, so linkingToggleButton stays null and the toggle show/hide code does nothing. That remains true once the branch runs on fresh launches, so that part of the comment still holds. The rest of the branch needs a look to confirm it doesn't rely on restored state. A test should launch the activity with PENDING_NAVIGATION_KEY and no saved state and assert that navigateTo receives the entry. It should also check that re-creation with saved state does not navigate a second time, and that a launch without the extra does not navigate.